In the floordiv symbol class, the helper that does the integer division is named mod, and the comment on cal also talks about mod. That misleads anyone reading or debugging it into thinking it computes a remainder. The names and comment should say floor division, with behaviour left exactly as it is.

The class floordiv overrides cal, which reads two values, calls a helper and catches any exception by printing it and returning NaN. That helper is called mod, yet its comment says it divides whole numbers with long division truncating toward zero (-7,2 gives -3) and throws on a zero divisor or a non-whole operand. The name and the cal comment both say "mod", which suggests a remainder. I rename the helper to floordiv and fix the comment so the code says what it does.

I keep the logic as it is. The documented truncation toward zero is not true flooring for negative results, but that is a separate question, and this is only a naming cleanup. Because the helper is public, I need to check whether anything outside the class calls mod on it before renaming. A test should confirm that cal gives the same results as before, including NaN for a zero divisor and for non-integer inputs.